Many private methods in the game settings class have names that do not match what they do, which makes the menu and key-handling code hard to follow. The hero status tab is drawn by a method called `paintMainMenu`, and the supply tab by `paintQuestList`. Key handlers are called `handleKey2`, `handleKey3` and `handleKey4`, and the level-up, save-prompt and map screens have generic names. Each screen's painter and key handler should be named after the screen it serves, and comments that cite them should agree. Behaviour must not change at all.

The class routes painting and key input through two switches on `activeMenu`. Case 2 goes to `drawMainScreen`/`handleKey4`, case 4 to `drawDialog`/`handleConfirm`, case 6 to `drawStatePanel`/`handleKeyState`, case 7 to `drawMenuPanel`, case 9 to `paintStatus`/`handleRestartKey`, case 10 to `paintChoice`/`handleBackKey`, case 11 to `paintStats`/`handleNewGameKey`, and case 12 to `drawIntro`/`onIntroKey`. Inside the panel painter, a further switch on `tabIndex` picks `paintMainMenu`, `paintItemList`, `paintQuestList`, `paintStatsPanel` and `drawItemList`. The public `handleKey` just forwards to `handleKey2`, which switches on `billingPage` and calls `handleRainKey`.

The problem is that these names describe the wrong thing, or nothing at all. The section comments already tell a different story. `paintMainMenu` sits under a "HERO STATUS" header. `paintQuestList` is followed by "END SUPPLY LIST", and a comment in the spell list says the same quick-slot pop-up is drawn there when `menuLevel` is 3. `drawItemList` probably draws the quest list. `drawButtons` draws the scrolled map layout for `drawMenuPanel`, which is the map panel under the "Map panel" header. `drawDialog` renders the level-up pages that `handleConfirm` advances with key 48, and `drawStatePanel` is the save prompt driven by `saveStep`. `handleRainKey` switches on `game.billing.state`, so it belongs to the billing flow. Whoever reads the dispatch switch today has to open every method to learn which screen it serves.

I'll rename rather than add more comments, because the comments are what already disagree with the names. A name that matches the screen fixes the dispatch tables at a glance. I'll pair painter and key handler names per screen, for example `drawLevelUp` with `handleLevelUpKey`, `drawSavePrompt` with `handleSavePromptKey`, `paintMissionEnd` with `handleMissionEndKey`, `paintQuestInfo` with `handleQuestInfoKey`, `paintTimeUp` with `handleTimeUpKey`, and `drawHeroDown` with `handleHeroDownKey`. The tab painters become `paintHeroStatus`, `paintGearList`, `paintSupplyList`, `paintOptionsPanel` and `drawQuestList`. The key handlers become `handlePanelKey`, `handleSystemMenuKey`, `handleBillingScreenKey` and `handleBillingKey`, and the map methods become `drawMapPanel` and `drawMapView`. The panel for tab 5 draws `strings[32]` as its title, and I'm reading that as the options panel. That is probably right, but I should confirm the string before settling on the name.

Every one of these is private, so the only callers should be in this class: the two `activeMenu` switches, the `tabIndex` switch, `handleKey`, `handleBillingScreenKey` calling `handleBillingKey`, and `drawMapPanel` calling `drawMapView`. The public `handleKey` keeps its name and signature, so outside callers are unaffected. I still need to search the project to be sure nothing else mentions the old names, for example through string-based lookup.

Comments have to move with the names. The field comment for the colour mode refers to `paintItemList`, the quick-slot comment refers to `paintQuestList`, the level-up comment says `handleConfirm` reads `gearUnlocked` and `skillUnlocked`, and the save prompt javadoc says only `handleKeyState` leaves states 0 and 3. Stale references like these are exactly what this task is fixing, so each one gets the new name. No method body, condition or key code changes.

For verification, the class must compile with no leftover references. Each `activeMenu` case and each tab index must reach the same body as before. A quick manual pass through each screen should show identical drawing and key behaviour. That includes level-up paging on key 48, the save prompt on -6 and -7, the map panel scrolling, and leaving the billing screen.